The practice screens (wrong-question book, favorites, chapter, topic and textbook practice) no longer compile against the shared load-status and practice-launch helpers. Their call sites use parameter names that vary from screen to screen and no longer match. Each screen should load, show errors and start a practice session as before, using the helpers' current signatures.

In this fragment, the load status is bound with an `error` argument that takes a nullable message. The practice bean for the wrong-question list is built with `mQuestionCount = ids`, and `data` is handed straight to `refreshUI`. The sibling screens each use a different argument name for the same things: `message`, `errorMsg`, `loadFailMsg`, `questionIds`, `questionIDS`, `questionBeans`. The helpers now apparently expect one set of names: `errorMessage` as a non-null string, `showMessage` for the toast callback, and `ids` on `LxTypeBean`. Call sites written under the old names break. The fix is to rename at each call site rather than add aliases to the helpers, so there is a single spelling everywhere.

I default a missing error message to an empty string, which probably means the load view shows nothing extra when there is no message. `data` can evidently hold null, so I guard it before calling `refreshUI` instead of forcing it. The other practice screens need the same renames. A test should check that `gotoLX` passes the ids through unchanged and that a null data value does not crash the screen.